Some parameter names in the top header view say nothing about what they hold. The title setter takes `str`, and the checked-change callback takes `b`. Readers have to guess what these values mean. Give them self-describing names, in the same spirit as the cleanup going on in the bottom bar, without changing any behaviour.

Right now `AacAdvancedTopHeader.setTitle(String str)` just forwards `str` to `mTitle.setText`. `onCheckedChanged(CompoundButton compoundButton, boolean b)` switches on the button id. For `R.id.acc_actionbar_left_check` it passes `b` to `mLeftToggleListener.onClickTopLeftMenuToggle` and plays the button sound. The names `str` and `b` force the reader to think back to the `CompoundButton` contract to learn that `b` is the checked state. I'm renaming them to `title` and `isChecked`, which matches what the callback delivers. The bottom bar is getting the same treatment, with named constants replacing bare numbers there.

This is purely a rename of local parameters. Java callers bind by position, and overriding `onCheckedChanged` doesn't depend on parameter names, so no call site or listener has to change. I keep the bodies the same apart from the renamed references. I'll make sure every use of the old names inside each method is updated so nothing fails to compile. No new test is needed; the existing behaviour, toggle state forwarded unchanged and title text set as given, should stay as it is.